The azkar detail screen loads and clears audio by calling player methods with unclear, unreadable names. It should use the standard Media3 player API so this code is readable and maintainable, while keeping the same behaviour: an empty path clears playback, otherwise the new audio starts from the beginning.

Right now, when `audioPath` is empty, `AzkarDetailActivity` calls `player.o000oOoO()` to clear the player. Otherwise it builds a media source with `audioPlayer.mediaSourceFactory.OooO0Oo(MediaItem.fromUri(audioPath))`, hands it to `player.o0000ooO`, and seeks with `player.o0000oo(0L, player.o0OOO0o(), false)`. The comment says what these calls are for, but the names say nothing. `AzkarAudioPlayer` is being retyped so that `player` is an `ExoPlayer` and `mediaSourceFactory` is a `ProgressiveMediaSource.Factory`. Once that happens, these call sites have to use the public methods: `clearMediaItems`, `createMediaSource`, `setMediaSource` and `seekTo(currentMediaItemIndex, 0L)`.

I map each call to its public meaning rather than wrapping it in a helper, because the surrounding code already calls the player directly. The trailing `false` in the old seek has no counterpart in the public `seekTo`, and I'm not sure what it controlled, so that is worth a quick check. A test should pin two things: an empty path leaves no media items, and a non-empty path loads the item at position 0 on the current item index. `AkzarAudioControllerView` is also moving to `addListener` and `removeListener`, and any other callers of the old names still need a look.